When a country has an exact multiple of twenty cities, the city list gets an extra, empty last page. Cursors opened only to count rows are also never closed, so they leak. The page count should be correct, and those count cursors should be released once they have been read.

In Splash, the favourites check calls getFavori and reads getCount, then routes on the result, but it never closes the cursor. The city-page calculation takes getCount from getDyn_Sehirsay and computes Math.floor(count/20) + 1. With integer division that works for 45 cities (3 pages). At 40 it gives 3, though two pages hold them all. The fix is to subtract one before dividing, so the result is the ceiling for any positive count. At 0 it still gives 1, because Java truncates -1/20 toward zero. I am keeping the existing floor-plus-one form and the ".0" stripping for the sonsayfa string, so the call sites stay similar.

Each count cursor gets closed right after its getCount is read. The same formula and leak appear in Kontrol, Favoriler, AkUlke and AkSehir, so all of them need the same fix, and possibly other places too. A test should cover counts of 0, 1, 20, 21, 40 and 45, expecting 1, 1, 1, 2, 2 and 3.